The coded customer fields (tax type, nature, transaction, routing, commercial relationship, statement period, society, inventory model, label coefficient, civility) each use their own drop-down adapter, all with slightly different constructors. Some take the field handler and some do not. They are meant to behave alike: show each choice as readable text, hand back the stored code when a row is picked, keep the list unfiltered by typed text, and mark the current value's row. We want one shared drop-down behaviour for all of these fields, so they stay consistent and a new coded field does not need another near-copy.

Right now each case in CustomerFieldHandler builds a different adapter class: CustomerTaxAdapter, NatureAdapter, TransactionAdapter, RoutingAdapter, CommercialRelationshipAdapter, StatementPeriodAdapter, SocietyAdapter, ModelAdapter, LabelCoefficientAdapter and CivilityAdapter. The arguments are not in a common order. The first five take the entries, then the handler itself, then the context, then the selected index. StatementPeriodAdapter and LabelCoefficientAdapter skip the handler, and a comment has to point that out. ModelAdapter and CivilityAdapter put the selected position first. Every case then does the same thing: it hands the adapter to the AutoCompleteTextView. The fields differ only in what the stored code of an entry is and how a row reads.

So I want one adapter that is parameterised by two functions. One turns an item into the code the field stores, and the other turns it into the row text, with a selected index on top. The integer-valued enums (CustomerTaxType, NatureType, TransactionType, RoutingType) get String.valueOf(getValue()). CommercialRelationshipType, StatementPeriod and LabelCoefficient already return a string from getValue(). InventoryModel and Civility use their code field. Society is the one with a custom label: socialRaison followed by noSociete in parentheses, built with MessageFormatter.concat, and the code is noSociete as a string. For everything else the label defaults to String.valueOf(item). That probably relies on those types' toString giving the "label (code)" text. I should confirm this for each enum and model, because otherwise the rows change appearance.

I prefer this over an abstract base class with subclasses, because a base class would still leave ten classes around just to override two one-line methods. A lambda at the call site keeps the mapping next to the field it belongs to. The constructor order is context, items, code function, optional label function, then the selected index, and it is the same everywhere.

Several behaviours have to hold. Selection in the enum cases is value.ordinal(), and the tax case's comment warns that ordinal N must be row N. So the adapter copies the full list in order and its filter never narrows it: performFiltering returns all items whatever the constraint. getItem returns the code, because that is what the form's edit listener reads. convertResultToString maps that code back to its label, so the text box shows readable text rather than the raw code. labelOf returns an empty string when no item has the code. The model case still falls back to position 0 when nothing matches, and the activated row is the one at selectedItem, so a -1 (no current value) simply activates nothing.

I am dropping the handler argument. Before I delete the old classes I need to check whether any of them called back into the handler, for example to push the picked value. If one did, that path has to move to the edit listener. I also need to check that nothing else in the project still references the old adapter classes. After that they can go.

A test should pin down a few things. getItem returns the code string for each field type, such as the integer code as text for tax types and noSociete for a society. Row text uses the label function, or the default when none is given. Only the selected position is activated. Filtering with any text keeps the count equal to the full list. The filter's string conversion yields the label for a known code and an empty string for an unknown one.